The bill statistics list adapter no longer lines up with the shared load-more RecyclerView adapter that adds a "loading / no more data" footer after the rows. Its row-count and row-type overrides need to match that base class, so the list still builds and shows rows plus the footer correctly.

UserBillStatAdapter extends LoadMoreCommonRecycleAdapter but overrides getItemType and getDataCount. The load-more base now calls its subclasses through getDataItemCount and getDataItemViewType. It uses these to work out getItemCount, adding one for the footer when isLoadMoreEnabled is true and it is either loading or at the end. It also uses them to place TYPE_FOOTER at position getDataItemCount. Under the old names the overrides no longer implement the abstract hooks, so the adapter does not compile. I rename both methods and keep their bodies. A null bills list still counts as zero rows, and every data row still gets view type 0. I also fix the field comment that names the count method. ChoiceShopAdapter needs the same renames, and any other subclass probably does too.

The type hook's parameter is still called viewType, although the base passes a position. That is harmless here because the value is ignored. A test should check two things. First, getItemCount equals the bill count, with one extra only when loading or at the end and load-more is enabled. Second, a null list gives zero rows without throwing.